Adding a camera has several faults. A port with more digits than an int can hold crashes the screen instead of showing the "port too large" message. When the gateway reports that its camera table has changed, the first add's old resend and timeout still fire. A camera table that arrives in more than one packet is cut short after the first. The room picker's snap also misjudges when the finger lifted. All of these should behave correctly.

Today `Integer.valueOf(portStr)` throws `NumberFormatException` on input such as "99999999999", so the add crashes before the `port > 65535` check can run. Any string with more digits than an int holds is out of range anyway. I plan to catch the exception and treat the value as `Integer.MAX_VALUE`, which sends it down the same `port_max_error` path. Checking the string length first would also work, but it would duplicate range logic. The modify screen needs the same guard, and a test should type that long number and expect the same toast with nothing sent to the gateway.

When the result is 250, the app rereads the camera table and sends the add again with new timers. The first add's messages 16 and 17 are still pending, though, so they can resend or time out underneath the retry. I will remove both of them when 250 arrives.

In the read-table reply, the code removes message 10 as soon as the first packet arrives. The next packet then finds `hasMessages(10)` false and is dropped. I will keep 10 and remove only 9. Whether `processReceData` clears 10 once the table is complete still needs a look. The test should use three cameras, which come back in two packets of table 7.

Finally, `MoveSelectRooomListener` reads `event.getAction()` inside a delayed runnable. By then the MotionEvent may already be recycled. I will read the action before posting.